The volleyball score view chooses which sections to show by comparing the match status against bare numbers (2, 3, 5). These literals are hard to read and easy to get wrong. They can also drift from the shared match status meanings used elsewhere in the ball module. The checks should use the named match status definitions instead, with display behaviour unchanged.

Right now VolleyballMatchScoreView reads item.matchStatus and checks it against literals. A value of 2 shows the total and set score sections and hides the not-started view. Otherwise the total section goes INVISIBLE and the set section goes GONE. After that, 3 or 5 show the home and away final score views, and any other value leaves the not-started path. The only explanation of what those numbers mean is the comment above the branch. The module already has a MatchStatus definition in cn.ixnolia.sscore.module_ball.comball, so the fix is to import it and compare against ONGOING, FINISHED and INTERRUPTED. I won't add another local set of constants in the view.

This is only correct if MatchStatus.ONGOING, FINISHED and INTERRUPTED really equal 2, 3 and 5, and if their type compares cleanly with item.matchStatus. I still need to check that in MatchStatus itself. If MatchStatus is an enum and not plain Int constants, an equality check against an Int would not compile. The comment can stay, since it still describes the mapping. A test should feed statuses 2, 3, 5 and some other value, and confirm which sections end up visible, invisible or gone in each case.